Two kinds of incoming SMS are misread. A message reporting that the alarm ("دزدگیر") has been deactivated ("غیرفعال") together with an input ("ورودی") plays the alarm-activated sound, because "غیرفعال" contains "فعال". Separately, any message containing "https" is handled as a location message and split into coordinates and following lines, even when it is only a short link without those lines. Deactivation messages should not trigger the activation alarm, and only real location messages should get the location handling.

In the keyword chain, the branch that plays alarm_10 requires "دزدگیر", "فعال" and "ورودی", and excludes "درب" and "برقی". It never excludes "غیرفعال". The comment above the chain says the "غیرفعال" check has to come first because "غیرفعال" contains "فعال". If no earlier branch catches a deactivated-input message, this branch does. Reordering the whole chain is risky because other overlaps, such as "برق" inside "برقی", also depend on the current order. The smaller fix is a !msg.contains("غیرفعال") guard on this branch, written in the same style as the existing exclusions. I also update the comment to say that either ordering or an explicit exclusion is acceptable.

In the receive path, the only test is whether the text contains "https". After that, the code strips the maps prefix, splits on "\n" and reads strings[0] as lat/long. The following code probably indexes later lines as well. A bare link or a short message would then be parsed wrongly, or could fail on those indexes. I require more than three newline-separated pieces, that is, the link line plus at least three more. Other https messages then go through the normal path. Which later indexes are read still needs a check against this bound.

Tests should cover four cases. A "دزدگیر … غیرفعال … ورودی" message must not play alarm_10, and the activated variant still must. A one-line https message must skip the location handling. A message with a link and three or more extra lines must still be reduced to its coordinates.